The brand list adapter depends on project-local wrappers for its row binding (ImageBinding), Glide request options (ImageRequestOptions) and transitions (ImageTransforms). Other image adapters are being moved to the shared row binding and to Glide's own options. This one should follow, so image loading is the same everywhere and these wrappers stop leaking into list code. Brand tiles should still center-crop, show the same error drawable and cross-fade in.

Today BrandAdapter inflates ImageBinding and reads its imageView. BrandViewHolder loads `imgUrlm`, or `imgUrl1m` when that is empty, through Glide. It applies ImageRequestOptions with centerCrop and the error resource 2131231187, and it uses ImageTransforms.defaultTransition(). The board banner adapter is moving to app.ui.binding.ImageRowBinding, and it, the home bottom sheet and the list picker dialog are moving to RequestOptions and DrawableTransitionOptions.withCrossFade(). I want this adapter on the same footing. I could keep the wrappers and only re-point imports, but that keeps the dependency this work is removing. Calling Glide's own types directly is clearer and matches the sibling adapters.

The swap is mechanical. I change the imports, the view holder's parameter type and the inflate call in onCreateViewHolder to ImageRowBinding, and I build RequestOptions().centerCrop().error(2131231187) with a cross-fade transition. One thing to confirm is that ImageRowBinding also exposes `imageView` and a suitable root, since the holder relies on both. The fallback URL logic, the raw error resource id and the EventBus click wiring stay untouched. A quick check, or a test if one exists, should show that a brand row inflates and loads its image with the fallback and error drawable. Whether the old wrappers can then be deleted depends on other callers and still needs a look.